The expert-ranking screen still calls the data center by an old method name to fetch the expert recommendation list. Other screens are moving to the data center's current naming in the same sweep, so this call site needs to follow, or the screen stops compiling against the updated data center. The fetch should behave exactly as it does today for every match type.

In ExpertSortOrderFragment the load method branches on ZuCaiApp.getInstance().now_check. A value of 0 asks for JingCai, 1 for BeiDan, 2 for RenJiu, and any other value for All. Every branch calls dataCenter.getExpertRcmList with the mode, pageIndex, pageSize, a fixed 1 and this as the listener. The data center now exposes this request as loadExpertRcmList, probably taking the same arguments. The same rename sweep is touching other call sites too: getRcmSortData becomes requestRecommendLists, and loadFollowedExperts becomes requestFollowExpertList. So the old name has to go here as well.

I'm keeping the fix narrow: a straight rename in all four branches. I won't merge the branches into a single call with a computed MatchType. That would be tidier, but it isn't needed to keep working against the renamed method, and it would mix a behaviour-neutral rename with restructuring. The early return and the bookkeeping after the branches, which records the requested now_check so onResume can spot a switch, stay the same. I should check that loadExpertRcmList keeps the same parameter order and still reports through DataLoadListener. A useful check is that each now_check value, including the fallback case, still requests the right match type with the same paging arguments.